The terms-and-conditions web page widgets report and take their state as analytics events. The terms screens, however, track and drive the page with the EULA screen commands. The two types don't line up, so the screens can't use the widgets directly. The widgets should speak the same state type as the screens that host them.

Right now WebViewFactory takes an onStateChange of type (AnalyticsEvent) -> Unit. It probably hands that callback to the view and chrome clients. WebPageViewClient reports AnalyticsEvent.Error on a load failure. WebPageChromeClient reports Loaded at progress 100 when no error is set. WebPage reloads while the state is Reload. The non-Quebec widget already keeps its state as ScreenCommand and treats Start as the retry case and Pause as the retry action, so a screen command type doubles as UI state here.

I could add a translation layer at the WebPage boundary, but that keeps two vocabularies for one state machine. Instead I'll switch the whole chain to ScreenCommand: this factory, both clients and WebPage. The mapping has to agree with what the screens expect: Error becomes Start, Loaded becomes Resume, Reload becomes Pause. Callers of WebPage, and anything else constructing these classes, still need a look. Tests should pin down four things:
- A failed load emits Start.
- Progress 100 without an error emits Resume.
- Progress 100 with an error emits nothing.
- A Pause state clears the error flag and reloads.